Rendering a type reference as text fails when it has no type or no cardinality, e.g. a void result or a single value whose cardinality was never set. It should give "void" for a missing type and treat a missing cardinality as single-valued, matching how toType reads these.

Right now toStringRepresentation in TypeResolver calls typeRef.getType().getName() and typeRef.getCardinality().getName() directly. Its comment even says both must be non-null, unlike toType. So any YTypeReference without a type or cardinality throws a NullPointerException while being printed. Other code already checks getTypeRef().getType() for null, for example when scanning custom fields by class name, so missing types clearly occur in the data. Callers of this method probably should not have to filter such references out first.

I keep the method's shape and follow toType's convention. A null type becomes the name "void". A null cardinality counts as single-valued, so "list<...>" is used only when a cardinality exists and its name ends with "*". I also rewrite the comment to state this convention instead of the old precondition. A test should cover four cases: multi-valued Issue gives "list<Issue>", a single string gives "string", a null type gives "void", and a type with null cardinality gives just its name.